The document picker list does not build against the round check box view it uses. It calls a toggle method and a listener type under unclear short names that the view does not provide. Selecting and deselecting documents should work again, with the check box animating and showing or hiding as the selection changes.

When a document row is tapped, the adapter updates FilePickerPreferences and toggles the HCSmoothCheckBox through `p(...)`. If the box is already checked, it removes the path, flips the box and hides it. If more can be selected, it adds the path, flips the box and shows it. When binding a row, it attaches a listener typed as `HCSmoothCheckBox.b_2`. The names `p` and `b_2` are unclear, and the check box class has nothing by either name. It exposes `setChecked(checked, animate)` and a nested `OnCheckedChangeListener` interface, so those are what the adapter should call and implement.

I keep passing `true` for animate in the tap paths so the fill still grows or shrinks, and I leave the `isChecked` assignment during bind alone, since its setter applies the state without animation. The override inside the anonymous listener must also match the interface's `onCheckedChanged` method, which still needs a look. `setChecked` fires the listener on every real change, including the programmatic one during bind, so the callback should stay harmless there. A test should confirm that tapping an unselected row selects it and shows the box, and that tapping a selected row removes it and hides the box.